The category picker screen ("选择分类") no longer lines up with the shared base activity or with the networking library. Its lifecycle overrides and status-bar call use names that differ from the ones other activities are being moved to. Its class-list request also goes through callback, call and response types with opaque single-letter names, not the standard Retrofit ones. The screen should build against the unified base activity and plain Retrofit, and it should behave exactly as it does now: the same layout, title, four-column grid, preselected category and silent handling of failures.

Right now ActivitySelectionSort overrides initView(Bundle), setClickListeners(), setListeners() and onPostInit(), and calls setStatusBarColor. The sibling activities use yet another set of names: initContentView, initClickListeners, onSetup, initEvent, setStatusBar. The base activity is probably settling on one set of hooks: initParams(Bundle) for content setup, initListener, initView, onNetworkRestored, and setStatusBarStyle. I am not renaming these hooks in isolation. I map each by what its body does. The content-view, ButterKnife bind and title setup go into initParams. The block that reads coterieClassId from the intent goes into initListener. The GridLayoutManager setup goes into initView. The empty post-init hook becomes onNetworkRestored. I leave the bodies alone. In particular, initListener still has to set selectedClassId before the class-list response is handled, because that handler compares against it. Whether the new base calls the hooks in an order that preserves this still needs a look in the base class. I should not assume it.

The network call uses types named d_2, b_2 and l, and both callbacks are named a. The only difference between the callbacks is the second parameter. The body is read with response.f(). I am replacing these with retrofit2's Callback, Call and Response, using onResponse and onFailure, and reading the body with response.body(). CircleApi.getCoterieClassList probably has to accept a retrofit2 Callback for this to compile. That is a shared change with the other activities, so I need to check its signature. The callback stays raw-typed, and the cast to sendcommCoterieClassModel stays. A null body still leaves the grid empty, and onFailure stays empty.

A test should pin down three things. The screen still builds against the base activity. A category passed in the intent is still marked as selected once the list loads. A failed request or a null body leaves an empty grid and does not crash.